In the NFC write action's edit screen, picking a payload type from the dialog stores the type's display label in the argument. Whatever reads that argument back expects the enum name, so a label like a human-readable string may not map back to a record type, and the action can misbehave or fall back silently. The chosen type should be saved in a form that parses back into the same record type. Separately, this helper has to keep compiling against the current shared error-result type used by the app picker.

Today, when the action ID selects the payload type, the helper builds an ItemListDialog over every RecordType value in declaration order, and the result is mapped through WriteTypeLabelMapper, whose extractLabel returns getValue().getLabel(), or "" when that is null. The comment above the dialog even says the value is stored by its label rather than its enum name. That is the bug: the stored string should be something RecordType.parse can turn back into the selected constant, and parse most likely matches on the enum name, not the label. Labels are for display and can change or be localised, while the name is a fixed identifier.

The smallest fix is to return it.getValue().name() in extractLabel and update the comment to say the value is stored by enum name and read back by RecordType.parse. I would rather do that than teach parse to accept labels, since the label is a presentation detail and matching on it would be fragile. The "" fallback stays, though name() never returns null. Arguments already saved with a label will probably no longer resolve; I should check how parse handles an unknown string and whether that needs a fallback.

Alongside this, the app-pick result path uses GenericResult with StringErrorInfo; the shared type it should use is ErrorInfo, so the import and ResultTextExtractor's signatures switch to GenericResult<String, ErrorInfo>. Its behaviour, a null payload becoming "" so the consumer skips it, stays the same. A test should pin that, for every RecordType, the string written by the mapper passes through RecordType.parse back to the same constant.